Choosing a puzzle that cannot be loaded, for example one missing from the jar, shows the error alert. The app then carries on into a quiz form with no questions, and the host throws an IllegalArgumentException. After the error, the user should simply be back at the puzzle list.

In commandAction, picking a puzzle calls loadQuestions for the selected index. The code then goes straight on to set the quiz form's title and build the quiz from this.questions. When loadQuestions catches a Throwable, it only shows the alert. Any questions parsed before the failure, or left over from a previously loaded puzzle, probably remain in the vector. So the handler keeps going with stale or empty data. The existing test notes that it ends at the empty puzzle's gauge and raises IllegalArgumentException.

My fix has two parts. The catch block clears this.questions, so a failed load always leaves it empty and never half-filled or stale. The caller returns early when the vector is empty, so the alert stays up and OK goes back to the puzzle list. I am not adding a separate success flag; an empty vector already means "nothing to show". A puzzle that reads cleanly but has zero questions would also stop here, which seems right.

The test should select puzzle 4, which is not in the jar. It should assert an Alert titled "Error" whose text starts with "Could not load the puzzle: ", and that pressing OK returns the puzzles list. It should not need to catch an exception.